When two encoders share the muxer, the recording can come out with one track empty, usually whichever encoder registered its track first. That encoder keeps producing data, but none of it reaches the file. Both tracks should get their samples once the muxer is running. Samples produced before every track is registered may be dropped.

Today each MediaEncoder keeps its own mMuxerStarted flag, set from the return value of mMuxer.start(). That call happens only once per encoder, when its track is added. The wrapper starts the real muxer only when the last encoder calls start(). So every earlier encoder gets false, and its flag never becomes true, because the add-track branch is guarded by mTrackIndex < 0 or runs on INFO_OUTPUT_FORMAT_CHANGED. Its write condition then fails for the rest of the session. The cause is a snapshot of shared state cached per encoder.

I could re-query start() on every buffer, or make the encoder wait() for the notifyAll() in start(). Waiting would block the drain loop and risk stalling the codec. Instead, the wrapper, which owns mIsStarted, decides. start() becomes void, the now-useless notifyAll() goes, and the encoder writes whenever info.size != 0 and it is not paused. The start() doc now says samples written before the muxer starts are dropped, so I still need to check that writeSampleData actually checks mIsStarted under its lock. Note that mLastPtsUs still advances for samples the wrapper drops. A test should use two encoders and check that both tracks contain samples, and that writes before start are dropped without throwing.